Two things go wrong when adding or editing events. If I pick a day in a different year from today, such as last 31 December or next 1 January, open the time screen and confirm, the event is saved on the wrong date. The day wheel lands on the wrong day because it only compares days of the year. Separately, when I edit part of a repeating series, the form shows the event's existing reminder, but the saved event does not keep it. Dates should survive the time screen across a year boundary, and edits should keep the reminder the form shows.

In ActAddEventSetTime, both the start and end popups place the day wheel at 180 plus the difference in DAY_OF_YEAR between the chosen date and today. Within one year that works. Across a year boundary it gives a wrong offset, or even one of the wrong sign, so the wheel sits on a far-off day and confirming writes that day back. I'll replace both computations with DEFINE.compareDate(startDateTime / endDateTime, calendar), which I take to count whole days between two calendars across years. Its exact semantics still need a look. In ActAddEventActivity's edit path, the reminder text is set on txt_notice from theCalendarEvent.getRemind(), but notify is never set from it. Saving therefore writes whatever notify already held instead of the shown reminder, so I'll also assign notify via getReminderCode.

The test for the year boundary has to work whatever day it runs on. I pick the nearer of next year's first day and this year's day before its first, which is last 31 December at offset minus DAY_OF_YEAR. I compare the days to 1 January against DAY_OF_YEAR so the chosen target stays within the wheel's 180-day range on either side. The exception is a few days around the turn of June and July, where both are slightly beyond it. I move the vPager by that offset and add an event from there. I set the start to 10 and the end to 11 through the time screen, confirm, save, and check that the event is found on day(days) with the exact begin and end, truncated to the minute. Before the fix this should fail because the date shifts.

For the reminder, the existing series-edit test already edits the part from day 7 on. I'll add an assertion that the event on day 7 still has remind "30", the value its form showed. That pins down that notify follows the loaded event rather than its earlier value.